PDFView carries three methods that do nothing: saveScrap, getScrapText and the static needsInitialization. Their empty bodies and fixed return values mislead anyone reading the class. They make it look as though scrap saving and viewer setup are supported. The class should drop them and expose only what it really does.

Right now saveScrap has an empty body, so it never saves a PDF or image and never runs the onSaved callback. getScrapText always returns null. needsInitialization always returns false. A caller that relies on saveScrap would wait forever for onSaved. The comments, which describe saving a drawn scrap, reading the text under it, and preparing the viewer before first use, promise behaviour that does not exist. Filling the methods in would be a real feature with no design behind it. Keeping them as stubs keeps the confusion going, so I'm removing all three outright.

Nothing else in this file needs to change. The search methods and startReadAloud next to them stay as they are. No other source file is being edited, so I still need to check that nothing calls these methods, including through the PageLayout interface. The check is that the project compiles cleanly after they are gone. Existing read-aloud and search behaviour should stay the same.